In the album screen's data loading, the local names are confusing. The Single for the album page is called `page`, and the Single for the library entry is called `myLibraryEntity`. That is also the name of the activity field the success handler assigns through `AlbumActivity.this.myLibraryEntity`. Inside the handler, the actual page is a one-letter `p`. Readers keep mixing up the stream with its value and the local with the field. I want the names to say what each thing is, with behaviour left exactly as it is. This fits the same naming cleanup being done across the other screens.

Right now the method builds two Singles. One comes from `gmcService.getPage(resourcePath)` and is named `page`. The other comes from `firestoreService.getMyLibraryEntityByTypeAndId(...)` and is named `myLibraryEntity`. It zips them into a Pair. The subscriber unpacks the first element into `p` and assigns the second to `AlbumActivity.this.myLibraryEntity`. The trouble is that the local `myLibraryEntity` shadows the field of the same name. That is probably why the code has to qualify the field with `AlbumActivity.this` everywhere. Meanwhile `page` names a stream and not a page, which pushes the real page value down to `p`.

I'll rename the two Singles to `pageSingle` and `myLibraryEntitySingle`. That makes them read as deferred sources, and it frees `page` for the unpacked `pair.first`. Then I'll replace every use of `p` in the handler with `page`. Those uses are reading the album attributes and widgets, and building the fallback entity from `page.gmcUiPage.id` when the stored entity's id is -1.

One alternative is to rename the field instead of the locals. The field is probably read elsewhere in the activity, so renaming it would spread the change well beyond this method. Renaming only the locals keeps the edit contained. I'll leave the `AlbumActivity.this.` qualifiers in place. The local no longer shadows the field once it is renamed, so dropping them would also work, but keeping them avoids churn and leaves the intent explicit.

The edge case to watch is shadowing. The new `page` is a lambda parameter-scoped local inside the subscriber, and `pageSingle` sits in the enclosing method. So the lambda's `page` must not collide with any other variable still in scope there. Java rejects a lambda local that redeclares an enclosing local, so the compiler will catch it if I miss one.

Nothing else has to change alongside this. The zip ordering, `applySchedulers`, the progress bar handling and the `parseInt` call stay as they are. No new test is needed, because behaviour is unchanged. The existing album loading path should still fill in tracks, artwork and the favourite state. It should still create the entity when the id is -1.